Captcha images can be cut off at the edge or leave extra blank space when the source image height differs from the target height, because the random tilt is sized wrongly. The tilt should always use exactly the reserved width, so the image stays inside the frame.

The transform scales X to 90% of the target width, w2 * (1 - SHEARING_K) / w1. That leaves 10% of w2 for the shear, and when shift is false a w2 * SHEARING_K offset is used. The shear term in an AffineTransform multiplies the source y coordinate, which runs from 0 to h1. Today shearingX is SHEARING_K * w2 / h2, so the full shift is SHEARING_K * w2 * h1 / h2. That equals the reserved 10% only when h1 equals h2. A taller source overshoots the frame, and a shorter one underuses it. The old comment's 60x24 example hid this because it assumed the same height on both sides.

I am dividing by h1 rather than folding the y scale into the shear, because the shear acts before the y scale. This makes the shift SHEARING_K * w2 whatever the heights are. Dividing by h1 now depends on h1 being non-zero, just as the old code depended on h2. I also need to fix the comment. A test should transform the source corners for several w1/h1 and w2/h2 pairs, including h1 different from h2, with both shift values. It should check that the X extent is exactly [0, w2].